The app's Robolectric tests each carry their own copies of the same steps: starting the local server, launching the splash screen from the launcher, logging in, waiting on the main looper, following screens. StartExample repeats the launch sequence inline. These shared steps should live in one place so every test uses the same behaviour.

StartExample starts LocalServer itself, builds SplashActivity with a MAIN/LAUNCHER intent and reads the next started activity through shadowOf. The resume tests have a ResumeTesting helper, and the find-work tests probably have something similar in FindWorkSteps. Both repeat login, waiting, following screens and syncing the dictionary, in slightly different forms. I am gathering these into one AppTesting class in the base package, and I want StartExample to use its launch method. That method starts the server, sets up the splash, asserts that the splash is finishing, and returns the next intent. This is also stricter than the inline code, which never checked that the splash finished.

I prefer a public shared class over keeping per-package helpers, because the helpers are package-private and drift apart. After the switch, StartExample no longer needs the SplashActivity, LocalServer and shadowOf imports. ResumeTesting shrinks to its area.db setup, and SearchJobTest moves to the shared follow, loginWithLocation and openFindWork. The rest of StartExample stays as it is: it still resolves the screen class from the returned intent and builds it. The start test should still open the launcher's first screen, and it should fail if the splash does not finish.